The add-device screen is hard to follow. Its two request codes are named `addDeviceActivity` and `addDevice`, which reads like the class name and the method of the same name. The check for a successful login compares against a bare 18 that has to be kept in sync with the login screen by hand. Command and reply locals are named `c` and `tmp`. The bind-device screen's retry counter is called `time`. I want names that say what each value means and the login result tied to one shared definition, with no change in behaviour, so that future edits don't break the login-then-add flow.

Right now `AddDeviceActivity` starts `LoginActivity` with request code 17, held in a field called `addDeviceActivity`. It starts `AddBundingDeviceActivity` with 80, held in `addDevice`. The second name also matches the private `addDevice(SN)` method called a few lines later, so "addDevice" means two unrelated things in one click handler. In `onActivityResult` the login branch checks `resultCode == 18`. That 18 only works because `LoginActivity` happens to define `RESULT_LOGGED_IN = 18` as a private constant. If anyone changes the value there, this screen silently falls into the "not logged in" branch and flips the radio buttons back to public.

The fix is renaming plus one shared constant. I rename the two fields to `loginRequestCode` and `bindRequestCode` and keep their values of 17 and 80. In `LoginActivity` I drop `private` from `RESULT_LOGGED_IN` so it becomes package-visible, and compare against `LoginActivity.RESULT_LOGGED_IN` instead of the literal. That only compiles if both activities share a package, which they probably do given how they're used together; I'll confirm when building. I prefer package-private to `public` because nothing outside this flow needs the value. I'm not moving it into a separate constants class, because the login screen owns what its result codes mean and one constant doesn't justify a new file.

While I'm in the file I tidy up some names. In the method that builds the register command, `c` becomes `command`. Both SDK branches still build cmd 25, with 4 arguments below API 23 and 2 above, and send it the same way. In `onCommand`, both the cmd 28 and cmd 55 branches call the reply string `tmp`; I rename it to `reply`. The `contains(":")` guard on cmd 28, the split, and the `Integer.valueOf(status[0])` parsing all stay exactly as they are. In the bind-result branch, `new Intent(new Intent(this, DeviceListActivity.class))` wraps an intent in a copy of itself for no reason. I reduce it to one `new Intent(this, DeviceListActivity.class)`. The extras are put afterwards, so the result is equivalent.

Since this is a naming pass, I also rename `time` in `AddBundingDeviceActivity` to `retryCount`, including the log tag next to it. That field is not a timestamp or a duration. It counts bind attempts against a limit of 10, and it's set to 10 on success so that `retryTask` stops rescheduling. Reading `time < 10` next to `mSecondsLeft` suggests seconds, which is misleading. Every comparison, increment and assignment stays the same; only the identifier changes. Its result code of 81 is untouched.

On edge cases, the request-code values and result-code value must not drift. `LoginActivity` must still call `setResult` with 18 when login succeeds, and the AddDevice login branch must still treat any other result code as "stay public". I'm careful not to rename any local to something that shadows a field or method. `command` and `reply` don't collide with anything in the class, and `retryCount` is new in its class.

For verification, a test or manual run should cover three things. Picking private while logged out, logging in, and returning should leave the private radio checked and hide the password field. Backing out of login without logging in should return to public. Completing a bind should land on the device list with the `addDeviceSn` extra set from the returned `sn`. The retry path in the bind screen should still stop after the same number of attempts as before.